The upload routine in FileUploadHelper opens its HTTP connection under the names url1 and conn1. The trailing "1" suggests a second connection that does not exist. That makes the PUT upload harder to read and review. The local variables should get plain, descriptive names. The upload itself, the progress logging, the file deletion and the success/error callbacks must behave exactly as they do today.

Inside the coroutine on Dispatchers.IO, the code builds a URL from targetUrl and opens an HttpURLConnection configured for output with the PUT method. It streams the file through a 1024-byte buffer, writing to the connection's output stream and logging the percentage sent. It then closes the output stream, reads the response code and deletes the file. On the main dispatcher it calls onFileUploadSuccess only when the code equals 200, and otherwise onFileUploadError. The variables are named url1 and conn1, though there is only one URL and one connection. I want url and connection.

This is a pure local rename. Every use of conn1 must change: setDoOutput, setRequestMethod, the getOutputStream calls in the loop and at close, and both getResponseCode calls, including the one inside withContext. A reference missed there would not compile. I am leaving the logic alone, including the loop condition, the double getResponseCode call and the strict 200 check. Those are separate questions from naming. Because the names are local to this block, nothing outside the method depends on them, and I don't expect callers to need updates. No other files change alongside, but whether they hold similar names is worth a look. A test should confirm that behavior is identical. Against a stub server, a 200 response should fire onFileUploadSuccess and delete the file, and a non-200 response should fire onFileUploadError.